When a client connects to the simple game server and disconnects without sending a line, a null login name is passed to the server. Finished client sockets are also never removed from the server's connection list. Every client session should end with its socket closed and its entry dropped from the list. Only a real line should count as a login.

Right now SimpleClientProc.run reads one line and passes whatever readLine returns to server.through, including null when the client closes without sending anything. An IOException on that read is swallowed with no output. The socket is then closed, but the entry the accept loop added to the server's list stays there forever, so the list grows with dead sockets. I'll guard the call so through only runs for a non-null string, and print the read exception like the close path already does. After the close I'll call server.delete(socket). It goes outside both try blocks so it runs whether the read or the close failed. Putting the removal here, and not relying on some later sweep, keeps add and delete paired per client thread.

The test should cover two clients: one that sends "player\n" and one that sends nothing. It should pass each accepted socket to add, as mainLoop does, and run SimpleClientProc directly. It then checks that each socket is closed and that the connections list ends up empty. Related cleanup elsewhere is the accept-error path in mainLoop and closed-socket handling in connectCheck, which relies on isClosed.